The wrapper class TorneRelAdsProxy implements IFramework and forwards most calls to a wrapped IFramework instance. That wrapped instance is stored in a field and constructor parameter called `proxy`, which is confusing: the class itself is the proxy, and the thing it holds is what it forwards to. Reading `proxy.initialize(...)` inside a class named ...Proxy makes it unclear which object is which. Please rename the wrapped instance so its role as the forwarding target is obvious. Behaviour must stay exactly the same. This is a readability-only cleanup.

TorneRelAdsProxy implements IFramework around another IFramework. It keeps that instance in a private field named `proxy`, set from a constructor parameter of the same name. Most interface methods just forward to it: onRequestPermissionsResult, getContext, getActivity, getThreadPool, postMessage, removeMessage, release, getAppId, isGdprConsent, setGdprConsent, isDebugMode, setGlobalNetworkConfigs and getGlobalNetworkConfigs. initialize also calls the wrapped instance, but only after storage and lifecycle tracking are set up. release first cancels trackingTimer and replaces it with a new Timer, and then forwards.

The problem is only the name. The class is the proxy, so a field also called `proxy` makes every forwarding call look as if it points back at the class. The field holds the object being delegated to, so `delegate` is the usual and clearer name. Renaming the class instead would reach past this file into every place that builds it, with no gain. Adding a comment would leave the misleading name in every call site inside the class.

I rename the private field and the constructor parameter together so the assignment stays `this.delegate = delegate`. Then I update every place in the class that reads the field, including the initialize call and all the forwarding methods. Nothing else changes. The null checks in postMessage and removeMessage still throw TorneRelAdsRuntimeException with "Runnable is null!" before forwarding. The timer reset in release stays in front of the forwarded call, and initialize still sets `initialized = true` only after the forwarded call returns. The field is private and the constructor signature keeps the same type, so no code outside this file should need edits. A parameter name is not part of a Java method's binary signature. Still, a quick search for reflective access to a field named "proxy" is worth doing. If one exists, it would break silently.

The one edge case is a leftover reference to the old name. The compiler catches any I miss, because no `proxy` symbol will remain in the class. There is a smaller risk: a method I don't edit here might use the field through some other spelling or a local variable. I'll skim the whole class, not just the forwarding methods, to make sure every use is updated.

No behaviour changes, so existing tests should pass untouched. If there is no coverage, a useful test wraps a mock IFramework and checks a few points. Each forwarding method should reach the mock with the same arguments and return its values. postMessage and removeMessage should throw on a null Runnable without calling the mock. release should forward after the timer is reset. Such a test pins down the delegation contract, whatever the field is called.